The app's Room database class doesn't build. Its abstract DAO getters are declared with types from packages that no longer match the DAO interfaces the generated implementation uses for the exchange-rate, favourite-POI and joined co-edit tables. On top of that, the screens and services fetch DAOs through a variety of names, such as memberDao(), valvoVelDayDao(), jsonJoinedMultiEditTSDao() and exchangeRateDao(), and the database doesn't expose them. I want the database to hand out the current DAO types and to answer to every name the callers already use, so the app compiles again without touching each screen.

Right now AppDatabase declares getExchangeRateInfosDao() as returning dao.ExchangeRateInfosDao, imports FavorMapPoiDao from favormappoi, and declares getJoinedMultiEditDao() as returning multiedit.JoinedMultiEditTSDao. The generated DataBaseService_AppDatabase_Impl now works with data.exchangerate.ExchangeRateDao, favorite.db.FavorMapPoiDao, multiedit.InvitingJoinMultiEditTSDao and app.database.multiedit.MultiEditTSDao. Because the abstract signatures and the overrides disagree on types, nothing compiles. MapPoiDaoImpl even declares that it implements ExchangeRateInfosDao, and I'm moving that over to MapPoiDao so each implementation finally sits under its own interface.

The fix for the types is to make the abstract declarations match what the implementation returns. I point the imports at ExchangeRateDao, favorite.db.FavorMapPoiDao and MultiEditTSDao and drop the import of JoinedMultiEditTSDao. I keep the getter names as they are: getExchangeRateInfosDao and getJoinedMultiEditDao. The generated impl overrides these exact names, and renaming them would mean regenerating or editing that class and every existing caller as well.

The second problem is naming. Callers look DAOs up under several spellings, for example memberDataDao, getValvoVelDayDao, valvoVelDetailInfosDao, publishValvoVelDataDao, jsonInvitingJoinMultiEditTSDataDao and multiEditTSDao. I could rename every call site to one canonical getter, but the calls are spread across many screens and would be easy to miss. Instead I add small final methods on AppDatabase that delegate to the abstract getters. Making them final means Room ignores them, since it only implements abstract methods, and nothing can override them and drift away from the real instance. Each alias only delegates, so every name returns the same lazily created singleton that the impl caches under its synchronized block. That matters because callers on different names must still share one DAO.

There are edge cases. Each alias has to return exactly the type of the getter it forwards to: the ValvoVelDay and ValvoVelDetail aliases go to getValvoVelDayInfosDao and getValvoVelDetailInfosDao, and the joined co-edit aliases return MultiEditTSDao. InsertDataService also needs to call insertAll on MultiEditTSDao and InvitingJoinMultiEditTSDao, so those interfaces have to exist with matching signatures. The new InvitingJoinMultiEditTSDao is one of them, and MultiEditTSDao still needs a check. I also need to confirm that the @Database entities list still covers the JsonJoined and JsonInviting entities, and that ValvoVelDetailDao2, which the impl now instantiates, actually implements ValvoVelDetailDao.

The first test is a clean build. Beyond that, an instrumented test on an in-memory database should check that each alias returns the same instance as its abstract getter, for example that memberDao(), memberDataDao() and getMemberDataDao() are all the same object as getMemberDao(). It should also round-trip a JsonJoinedMultiEditTSData through MultiEditTSDao's insertAll and read it back.